The database start thread reports its progress with bare numbers (0, 1 and 2) when it updates the controller's state. Readers cannot tell what these mean without looking elsewhere. The state updates should use the named states that the database manager already defines.

In run(), the thread sets the controller's state to 1 before creating the HSQLDB Server and starting it. It sets 2 when getState() reports SERVER_STATE_ONLINE. It falls back to 0 on the path that ends in the warning log. From the order of these calls, 1 means starting, 2 means running and 0 means stopped. I still need to check that DatabaseManager's STATE_STARTING, STATE_RUNNING and STATE_STOPPED really hold 1, 2 and 0, so that nothing that reads the state changes behaviour.

I am deliberately changing only the literals. The control flow stays as it is, including the early return when i is 0, the Expression.enabled toggle, the disabling of the reload action and the enabling of the exit action. Replacing the int with an enum would ripple into setState and every caller, which is a larger change. A test can start the thread against a mocked or real server and assert that the controller moves through starting to running, or to stopped when the server does not come online.